In the app-open ad show path, the full-screen content callback is stored in a local named only `o`, which tells a reader nothing about its role. Rename it to something descriptive so the show logic is easier to read and maintain, with no change in behavior.

Right now, the show path in AdmobAppOpenAd builds an anonymous FullScreenContentCallback, which handles the dismissal and other full-screen events and logs them through logAd. It stores it in a local called `o`, then passes it to appOpenAd.setFullScreenContentCallback just before appOpenAd.show(currentActivity). The single-letter name makes the try block harder to scan, because `o` is declared, then a long anonymous class body follows, and only then is the variable used. I'll rename it to fullScreenCallback.

The local is declared and used in one method, so the declaration and the setFullScreenContentCallback call are the only two places to update. Nothing outside the method can refer to it. The callback bodies, the logging calls, the StringDecoder arguments and the surrounding try/catch stay as they are. This is a pure rename, so no new test is needed. It is enough to confirm the file still compiles and that the callback is still attached before show is called.